The detail prefetch task still reaches into the app-data object's raw `context` field, and it calls the article DB helper's old detail lookup. Other parts of the app now get the Application from app data. Prefetch needs to do the same and use the helper's current query method so it keeps compiling and working.

Today `DetailPrefetchTask` reads `this.appData.context` in two places. It uses it for `NetworkUtils.isNetworkAvailable` and for `ArticleDbHelper.getInstance`. It then calls `getArticleDetail` on the DB helper with the cast `FeedItem`, passing `true`. Related callers such as the crash URL filter and the crash init thread are moving off the `context` field to `appData.getApplication()`. That probably means the field is going away or is no longer the way to get a context. The DB helper's lookup is apparently now `queryArticleDetail` with the same arguments. I'll swap both context reads for `getApplication()` and rename the call. Everything after the lookup stays as it is: the null check, the empty `sourceUrl` / non-URL-article check, and the catch that swallows every Throwable.

The Application context outlives any activity, which suits a background prefetch. I still need to confirm that `queryArticleDetail` behaves the same as the old lookup, including returning null on a cache miss. Because failures are swallowed silently, a mistake here would not show up. A test should check that a missing cached detail still leads to a load, and that a cached detail with an empty `sourceUrl` and no URL article also does.